The JavaPaymentsTest sign-in flow can stall or fail depending on which tests ran before it. An earlier test may leave work pending on the shared serial AsyncTask queue, which holds back the sign-in calls. Each test's sign-in should run regardless of test order.

The signIn helper resets prefs with javaFreshPrefs, grants INTERNET, and sets up Picasso's provider before signing in. The sign-in calls probably go through AsyncTask, and under Robolectric's paused looper mode AsyncTask defaults to the shared serial executor. If an earlier test left a task queued or blocked there, later tasks wait behind it. The sign-in then never completes, or only completes when something happens to drain the queue, so results depend on test order.

I could try to drain or reset the serial queue after each test, but I cannot always tell what is stuck or why. Instead I will call ShadowPausedAsyncTask.overrideExecutor with AsyncTask.THREAD_POOL_EXECUTOR in signIn right after javaFreshPrefs, so this test's tasks skip the serial queue. This is probably safe as long as the code under test does not depend on tasks running one after another. That still needs a look. A test should show that sign-in succeeds when it runs after a test that leaves a task pending.